A "page x of y" system field (field type 14) in a report's page footer only ever shows the current page number, such as "Page 3", because the total is never filled in. Every page should read "Page p of n", with n the final page count of the run, so multi-page reports can show where the reader is.

Today the layout in JReportEngine runs through the details and the report footer, calls endPage, and stops. Nothing records how many pages the run produced. On the field side, getStringValue only returns the text set on the field or formats the value with the field's Format pattern. So a type-14 field has nothing to add. The total is only known after the last endPage, but the footers of earlier pages are already built by then. The text therefore has to be worked out lazily, when it is read, from a count stored in the communicator.

The communicator offers registIndex and putTPageNumber, which look like they exist to hold a per-run total under a key. I'll register the key at the start of layout, keep it in a field the system field can reach, and store getPageNum under it after the final endPage. JDSSystemField then looks up getTotalPageNumber with that key. It appends " of n" only when the count is positive and the communicator is a JCommunicator, so reading a page before the run ends still gives plain "Page p". The test should run a report of several pages and check that every footer reads "Page p of n".